The order-completion presenter no longer fits the updated order-session, settings and service interfaces. The stored rating, the dark-theme flag and the service name are now reached through accessor methods rather than properties, so the screen does not build. Order details may also arrive empty, and today the presenter would then fail while drawing the order or the price. The completion screen should build again and behave as before: restore the stars, show the order, price and currency sign, and route by theme. When no order details are available it should skip drawing them instead of crashing.

The presenter reads the stored rating on every attach through `orderProcessingUseCase.page` and reads it again before deciding whether to open the rating screen. It picks the back or new-root destination from `appSettingsUseCase.isDarkThemeEnabled` and fills the currency sign from `(serviceUseCase as ServiceRepository).serviceName`. All of these are property reads. The interfaces behind them now expose plain functions, as `RatingPresenter` also shows by moving to `getPage()`/`setPage(...)` and `isDarkThemeEnabled()`. So this presenter has to call `getPage()`, `isDarkThemeEnabled()` and `getServiceName()`. The logic around those calls stays as it is: the `?: 0 > 0` rating check, the "regularNavigation" branch split, and the `ServiceRepository` cast with its known ClassCastException risk.

The second issue is nullability. The results of `getOrderInfo(routeId)` and `getOrderInfoFinished(routeId)` are probably typed as nullable now. Passing `it` straight to `showOrderInfo` or dereferencing `it.toPay` would then either not compile or throw at runtime. For order info I only call `showOrderInfo` when the value is present. For the finished info I return from the success lambda early, which skips the fractional part, the integer part and the currency sign together. This way the screen never shows half a price. I am not sending a null result down the error path to `navigateForward()`. The existing comment ties leaving the screen to a failed load only, and an empty result is not a failure. Silently staying on the screen is the gentler choice here.

Tests should cover several behaviours. A null order info must not call `showOrderInfo` and must not navigate away. A null finished info must show no price parts and no currency sign. A non-null finished info must still hide "00" cents. On attach, the rating is restored only when `getPage()` is non-null. The rating screen opens only for a stored value above zero. Both theme flags must route to `OneScreenOrderCreation` or `DepartureMapScreen` in each navigation branch.